Starting playback of a channel address is hand-coded in several places, each building the same message with the same keys and the magic code 80 for the main handler. This is easy to get wrong and tedious to change. I want one shared way to request playback that every caller uses, with the app behaving exactly as it does today.

In ChannelDialog, the address picker's onClick builds a Bundle with "channelId", "url" and "name" keys. It then obtains a Message for SopCast.mainHandler with what = 80 and sends it. EpgChildClickListener repeats the same sequence for EPG playback. If the key names or the message code ever change, every copy has to be found and edited by hand, and a typo in one key would silently break playback from that screen only.

I'll put a static play(channelId, url, name) on SopCast. It sits next to mainHandler, so the message code and keys live in one place beside the handler that reads them. The dialog then just passes channel.getChid(), addresses[which] and channel.getName().getInit(), and the Bundle and Message imports go away. The EPG listener gets the same treatment.

A check should confirm that choosing an address still delivers message 80 carrying the same three values.